The TLS connect check (`fobpTlsConnect`) behaves differently depending on `trustAll`. With the flag set, a server whose certificate does not match the host name still reports success. The check should apply the platform's certificate checks and the host name check every time, so its result is the same whatever callers pass.

Right now `fobpTlsConnect` opens the socket under `tlsLock`, connects with a 15_000 ms timeout and starts the handshake. It then runs `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, socket.session)` only when `trustAll` is false. A mismatch throws `SSLPeerUnverifiedException("tls_hostname_mismatch")`, and `runCatching` turns that into the returned error message. The header comment also says any certificate is accepted when `trustAll` is set. I want the host name check to run unconditionally, and I want the comment to say that the platform checks and the host name check apply in both cases.

I keep the `trustAll` parameter so existing callers and the signature stay as they are. Dropping the guard is smaller than reworking the flag through every caller. The socket setup before the handshake probably also picks a trust manager based on `trustAll`, so that path needs a look so it uses the platform defaults. Tests should show that `trustAll` true and false both return the mismatch message for a wrong host name, and both return null for a valid, matching one.